In the infinite circular list picker, when the selection lands on a disabled item and the list snaps back to the last enabled item, the index sent to onItemSelected is one less than the item actually selected. Callers receive an index that does not match the reported value. The callback should report the correct index.

When the centered item is disabled, both branches find lastEnabledItem and compute enabledIndex as its position in items, minus one, plus an offset of whole list lengths near infinitySymbol. They scroll to that index and store it in lastSelectedIndex. I think the minus one is there because the visible selection sits one slot below the item the list is scrolled to, so the scroll target is correct. The callback, though, receives enabledIndex modulo listItems.value.size. That is the scroll target's position, not the selected item's, so the index is one short while the string value is right.

The fix is to add one to enabledIndex only when building the callback index. Moving the decrement instead would break the scroll position and lastSelectedIndex, which other code in the function probably compares against, so I leave those alone. Both branches share the same code and need the same change. The modulo takes care of the offset of whole list lengths added near infinitySymbol. A test should scroll onto a disabled item and check that the reported index points to the reported item in listItems, including when the item sits at the start or end of the list.